The application's accessor named getDeviceId actually returns the app's version string, not a device identifier. Callers such as the splash screen and the logo fragment read it for a version or a display name. The name misleads readers. It should say what the accessor returns, and callers should be updated to match.

Today Splash2Activity calls ZentaliaApplication.instance.getDeviceId(), which just returns Util.INSTANCE.getVersion(). It then takes the part before the last dot for display. The comment there assumes a device id like "abc.local", but the value is really the version string. The logo fragment uses the same call for its "Ver:" text. I am renaming the accessor to getDeviceVersion and not adding a second, separate method. There is only one underlying value, and two names for it would keep the confusion alive. The logger import moves from applog to logging along with the wider package cleanup.

The substring logic is unchanged, so it still throws if the string has no dot. Per the new comment on commitId, getVersion appends a commit id after a dot only when one is set. So whether a dot is always present still needs a look. Every other caller of getDeviceId has to be updated too. A test should pin down that the displayed name equals the version with the final dot-suffix stripped.